The cart fragment for proxy pickup (ShoppingCarDaiTiFragment) still imports the list listener and ListUtils from old locations and calls isEmptyText. Other screens have moved to the shared list/text helper and the app's own MultiActionClickListener. This fragment should do the same, so it builds against one consistent set of utilities.

Today ShoppingCarDaiTiFragment imports MultiActionClickListener from app.ui.listeners and ListUtils from common. In the checkout path it builds a carId string and calls ListUtils.isEmptyText on it, showing the "至少选择一个商品" toast and returning when nothing is selected. Other fragments, such as ShoppingCarFragment_copy and GoodsListFragment_copy, now use util.ListUtils, and GoodsListFragment_copy uses the adapter-package MultiActionClickListener. So this file is the odd one out and probably won't compile once the old helpers go.

I'll switch both imports and replace isEmptyText with isEmpty. The new util.ListUtils overloads isEmpty for Collection and CharSequence, and the CharSequence one delegates to TextUtils.isEmpty. That keeps the same empty-string test, assuming the old isEmptyText was equivalent, which is worth a quick check. carId.toString() is a String, so it resolves to the CharSequence overload. I'll leave OrderActionClickListener and the other imports alone.

The listener at the new package should keep the same callback signature, and I need to confirm that. A test should pin down that checkout with no selected goods shows the toast and stops, and that checkout with a selection proceeds.